When a reader picks delete in the comment dialog on an article, the delete is sent again each time the article screen comes back later, for example after opening a tag page and returning. The chosen comment action should be handled only once, whatever later navigation happens.

Right now DetailFragment observes the LiveData for "selected_comment_action" on the current back stack entry's savedStateHandle, and it hands every emitted value straight to DetailFragmentInvoker(this, 0). The value stays in the SavedStateHandle after it has been handled. This observation probably runs again whenever the view is recreated, for instance after popping back from the tag page. The new observer then receives the last stored value, so the old action, such as a delete, fires a second time.

My fix is for the observer to take the value out with savedStateHandle.remove before handling it. It invokes only when remove returns a non-null value. Whichever observer gets there first consumes the value, so a later re-delivery finds nothing. Setting the key to null would also work, but it leaves a stale entry behind, and removing it is clearer. The test should send a delete from the dialog, visit the tag page, come back, and check that the server got exactly one delete request.